On a database schema upgrade, DbHelperCompat clears the user and wipes the "game_gift" preferences through the external PreferenceHelper utility. The aim is to drop that dependency and use the project's own shared-preferences helper. The reset on upgrade must stay in place so no stale gift data survives.

Today onUpgrade ignores the version numbers it receives. It calls UserManager.getInstance().clearUser(mContext) and then PreferenceHelper.clean(mContext, "game_gift") from com.yl.lib.tools. I want this helper off that library so the dependency can go, and com.belvaro.lulu.util.SharedPrefs is the in-project replacement. The swap is one import change and one call change to SharedPrefs.remove(mContext, "game_gift"). The user clearing stays exactly as it is.

The open question is meaning. PreferenceHelper.clean probably empties a whole named preferences file, and "remove" might delete a single key under that name instead. I still need to check what SharedPrefs.remove does and what "game_gift" is at its call sites. If those semantics differ, old gift entries would survive the upgrade. A test should run onUpgrade and assert that the game_gift data is gone and the user is cleared. Other users of PreferenceHelper in the project probably need the same migration before the library can be dropped.